Code elsewhere in the project cannot reach the e-sign fragment's view binding or its check for whether the sign button should be enabled. Both are kept module-internal today. Other code, such as tests or callers outside the module, needs to read the binding and query the sign-button state directly.

SignDocFragment is an internal class. It exposes its view binding, built lazily through viewBinding from MetamapFragmentESignBinding.bind on the fragment's view, with an explicit internal modifier. shouldEnableSignBtn is also marked internal. That function returns true only when the name field is non-empty, scrolledToEnd is set, and validateName passes, and validateName also shows or hides the error label. The need is for outside code to reach binding and shouldEnableSignBtn. The simplest option is to drop the explicit internal modifier so both members default to public. I leave validateName internal because nothing calls for it. Since the class itself stays internal, its effective reach is probably still limited by the class. Whatever other files change alongside this one likely depend on these members, so they still need a look.

This is a visibility-only change. A test should check that shouldEnableSignBtn stays false when any one of its three conditions fails, including an empty name, not having scrolled to the end, or an invalid name. It should also check that calling it still toggles the error label through validateName, because that side effect is easy to overlook.